The mapper that turns a purchased VIP app entry into the row shown in the "bought classes" list cannot be built from the main view model alone. It needs a separate callback object and then reaches through that object's outer holder to get the view model's user info cache and context. This indirection exists only to hand the view model along. It makes the mapper awkward to construct and reuse, and it ties it to wrapper objects the surrounding code is moving away from. The mapper should depend on the view model directly, and the rows it produces must stay exactly the same.

Today the mapper builds a UserBuyAllBean for each VipAppBean and sets the "有效期至" expiry text. It then picks one of three states. An entry counts as current when its cName and appVnName both equal the cached appCName and appVnName and DateUtil.isOverdue(endTime) is false. Current rows get colorPrimary for the title and textColor9 for the time. An overdue entry gets noteColor for both. Anything else gets textColorUnchecked and textColor9, and isCurrent and isOverdue are set to match each case. Every piece of outside state it reads, the userInfoCache and the context passed to ContextCompat.getColor, is reached through owner.outer.viewModel on a UserBuyClassesCallback.

The callback contributes nothing of its own here. The mapper only uses it as a path to the view model. So the honest dependency is the view model itself, and the chain of owner, outer, viewModel just spreads knowledge of an intermediate object across every colour lookup. I'll make the constructor take MainTwoViewModel and read userInfoCache and context straight from it.

I could keep the callback type and give it delegating accessors, but that keeps a wrapper alive whose only purpose is forwarding. I could also pass the mapper just the cache and a Context, which is narrower. But its sibling mappers and consumers in the same package, such as the subject cache mapper, the bought-classes consumer, the banner popup gate and the set-time consumer, are all being switched to take the view model directly. Some of those need more than two fields, so matching them keeps construction uniform across the rx pipeline.

The branch logic must not change. One edge case matters: when the names match but the term has expired, the first condition fails because of its !isOverdue clause, so the entry falls into the overdue branch and is not marked current. That still holds afterwards. ContextCompat.getColor needs a usable Context from the view model. If the callback probably went through a different context, I should still check that the view model's context is the same one, though it reads as if it was always the view model's. Whatever builds the rows after the branch stays as it is.

Every place that constructs UserBuyAllMapper, probably in the view model's bought-classes flow, now has to pass the view model instead of the callback. Once no consumer is left, the callback type can probably be dropped, but I need to check its other users first. A test should use a view model whose userInfoCache holds known appCName and appVnName values and check three rows. A matching, unexpired entry should be current, not overdue, with colorPrimary and textColor9. A matching but expired entry should be overdue with noteColor on both title and time, and not current. A non-matching, unexpired entry should have textColorUnchecked and textColor9 and neither flag set. The expiry text should read "有效期至" followed by the formatted end time.